The test helper that reads screens built in code has two near-duplicate walkers. One returns the first view of a given class. The other collects every ListView. Tests that need all views of some other type, for example every dialog or settings widget, have no way to get them. Replace both with one general way to gather all views of a type from a view tree, and keep the existing tests working.

Right now Screens.find(view, type) walks the tree depth-first and returns the first instance of the class, or null. Screens.lists(view) walks the tree the same way but only collects ListView instances. It adds a ListView and stops, so it does not descend into the ListView's own children. The two differ only in whether they stop at the first match and in how fixed the type is. The upcoming settings tests probably need several views of one type. I'd rather not add a third copy, so I'm folding everything into one generic all(view, type) that returns a List<T>. Keeping find as a thin wrapper is an option, but callers can simply take get(0). That keeps the helper small, and the ListView import goes away.

I keep the traversal semantics of lists. A matching view is added and its children are not searched, so nested matches inside a match are skipped. That is fine for ListView, EditText and SportsMatchupView. Order stays depth-first in child order, which matters because PlaylistTestActivityTest takes lists.get(0) as sections and lists.get(1) as channels. One behavioural shift is that old find returned null on no match, while all(...).get(0) throws IndexOutOfBounds. That is arguably a clearer failure in a test. I need to update the callers in PlaylistTestActivityTest, then check that the sections/channels indexing, the Local Channels EditText and the NFL matchup tests still pass.